The QR code payment screen sends its payment request every time its view is created. When the view is rebuilt, for example after navigating back to the screen, or when the activity is recreated after rotation or after the process is restored, another payment is posted to the server. The request's retry settings are also unclear and can resend the POST quietly. In addition, the "Coba lagi" error dialog can crash if the fragment is no longer attached when a failure comes back. A payment should be posted once per screen, only resent when the user chooses, and a late error must not crash the app.

Right now `initContent` runs from `onCreateView` and always calls `post(Config.URL.PAYMENT_PRO)` after `event` and `setBundle`. The comment there even says that every view creation posts a new payment. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example from the back stack. The activity can also be recreated, and then `savedInstanceState` is non-null. Either way the server gets a duplicate payment. I'll keep a `paymentPosted` field on the fragment. It survives view recreation on the same instance. I'll also treat a non-null `savedInstanceState` as meaning the payment was already sent. In that case the instance is new, so the field alone can't know. `setBundle` still has to run on every view creation, because it fills the views and fields that `putParams` reads. Only the post itself gets guarded, and the flag is set just before posting.

The retry policy is currently `DefaultRetryPolicy(0, 1, 1.0f)`. Its comment claims this hands off to Volley's defaults. In fact it sets a zero initial timeout and allows one retry, so a payment POST can be resent silently. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with zero max retries and a 1.0 multiplier. A resend then only happens through the "Coba lagi" dialog, which presumably calls post again explicitly. That path has to stay independent of the flag.

`informationConnection` builds its dialog with `requireActivity()`. If the Volley error arrives after the fragment has detached, that throws. Using `activity ?: return` skips the dialog instead.

Tests should pin down four things. Recreating the view on the same instance doesn't post again. Restoring with saved state doesn't post. A timeout produces exactly one request. An error callback after detach doesn't crash.